The composable lambdas, SearchBarLambda among them, cast their first argument to a project-local composer type (ComposeHost) and not to the Compose runtime's own Composer. That does not match what the runtime actually passes in. They should all work against androidx.compose.runtime.Composer, so the callbacks line up with the real Compose API.

In SearchBarLambda.applyPair the first argument is cast to ComposeHost and then passed on as the composer, together with the focus handle and other captured values. The second argument is unboxed as an Integer, and its value is ignored. The runtime passes its own Composer here, so the project-local ComposeHost type is the wrong target. Many sibling lambdas have the same problem: TimerLambda, SettingLambda, ValueLambda, LayoutUpdateLambda, and the ComposeContext/ComposerLike variants. They all need to move to a single type.

I'm using the fully qualified androidx.compose.runtime.Composer in the cast and the local declaration rather than adding an import. That matches the siblings, and it removes the need for the ComposeHost import. The Integer unboxing stays as it is, so a null second argument still throws. The downstream composables that receive the composer probably need their parameter types checked so they accept Composer. A test should invoke applyPair with a real Composer and confirm it no longer fails the cast.